Ad adapters build their error-message text through several differently named StringUtil helpers (resolve, toSafeString, and a one-letter helper elsewhere). The same job should go through one consistently named helper everywhere, so the error paths read alike and are easier to maintain and search.

In BaiduAdapter, each unsupported or failed path posts a Runnable to the handler. The Runnable calls listener.onError with code -40004 and a message built by StringUtil.resolve(""). Other adapters do the same job with StringUtil.toSafeString or x.a. They also use several ID and display helpers with different names. The project is moving everything to one naming: StringUtil.decode for these messages, alongside UuidUtils and DisplayUtils elsewhere. So the three call sites here should call decode. The code and the handler.post structure stay as they are.

I'm doing a straight rename at the call sites and not adding a wrapper. Keeping resolve as an alias would let the old name spread again. I still need to check that StringUtil has decode and that it behaves like resolve for this input. I also need to find any remaining callers of resolve before removing it. A test should check that each error path still delivers -40004 with the same message text as before.